On the content detail screen, choosing an impulse-buy action or a checkout action does nothing today: openPrinoZo and openCheckout have empty bodies, so users cannot see the impulse products or start a purchase. Both should open their bottom sheets over the detail screen, so users can buy without leaving it.

Right now openPrinoZo(action) and openCheckout(action, waysToWatchAction, content, offering) in ZalveLixFragment are empty stubs. Their comments say the products sheet and the checkout sheet are not in the build. Now that the checkout module's classes are available, I can wire both up. For the products sheet I'll use PrinoZoProductsFragment.showProducts and pass childFragmentManager, the action and this fragment as the listener. For checkout I'll create a CheckoutFragment and build its arguments from CheckoutFragmentArgs(content, action, offering, waysToWatchAction). The argument order differs from the method's parameter order, so I'll check it carefully. Then I'll put this fragment into the bundle under "listener" with putSerializable and show it on childFragmentManager tagged "checkout".

I'm using childFragmentManager so the sheets are tied to the detail screen's lifecycle. The drawer does its own checkout on the activity's manager, and that is a separate concern. Passing this via putSerializable probably depends on the fragment being Serializable, and that needs a look. content, offering and waysToWatchAction may be null, so the args class has to accept nulls. A test should check that each call shows the right sheet with the expected tag and arguments.